When the version check succeeds but fetching or saving the new content fails, the fallback to the bundled content is handled in its own separate place. Failures of either request should fall back through one shared path, so the behaviour stays identical and is maintained once.

Today checkVersion fetches the remote version. When it differs from the stored one, it fetches the content and saves the maps, usages, purchase info and ads info, then emits whether a previous version existed. Content failures have their own onErrorResumeNext. It reads R.raw.content, parses it into AppConfig with Gson, and saves it only if prefsSource.getVersion() is null or empty, then emits false. An outer onErrorResumeNext already wraps the whole chain, and it is probably there for version failures. I still need to confirm that its body does the same bundled load and also emits false.

If it does, the inner handler only duplicates it. I would rather drop the inner one and let content errors propagate to the outer handler than keep two copies that could drift apart. That includes errors thrown by the saves themselves. I also update the comment to say the fallback covers both requests. The branch that emits false for an unchanged version is unaffected. Tests should cover a content failure with nothing stored, where the bundled content is loaded once and false is emitted. They should also cover a content failure when a version is already stored, where nothing is loaded and false is emitted.